The search screen has two problems with how it handles answers. First, when the server sends back something that isn't JSON, or JSON without a "data" array, parsing throws inside the network callback and the app can crash instead of showing the usual network-error toast. Second, when the user types quickly or switches tabs, an older query's answer can arrive after a newer one and overwrite its results. Both should be fixed: bad bodies should count as failed requests, and only the latest search should show its results.

Today getSearchData builds a URL from type and the search text and sends it. In onResponse it reads the body. If the body is non-null, it calls JSONObject(it) and then getJSONArray("data") on the OkHttp callback thread, with nothing to catch the JSONException these can throw. It then posts to the UI thread and fills the list from whatever came back. No record of which request is current exists, so results from a stale type or search string are shown whenever they arrive. A null body still leaves the screen alone, and I keep that behaviour.

To fix the parsing, I wrap the two JSON calls in a try and turn a JSONException into a call to our own onFailure with an IOException. That reuses the existing toast path instead of adding a second error display. The same pattern applies in MovieFragment, TvFragment and ClassifyActivity. For the ordering, I could cancel the previous Call, but getSearchData goes through a shared request helper and I don't hold the Call. Instead I keep the latest URL in a field, searchUrl, and set it when each request starts. Inside the UI-thread block, a response whose captured url differs from searchUrl is dropped. Doing the comparison on the UI thread avoids a race with the assignment. One edge case remains: two identical queries in a row produce the same URL, so either answer is accepted, which is fine. Tests should cover three things: a malformed body gives the error toast and no crash; a "data"-less body behaves the same; and an older response arriving last does not replace the newer results.